When the update check gets a bad response, such as a missing update code, or missing or empty content or download path, the SDK does nothing. No dialog appears and the caller's listener is never called, so initialisation stalls with no sign of what went wrong. The caller should always hear back. A broken update response should be reported as "fail" so the host app can continue or react.

At present `decideUpdate` wraps the whole decision in a try block whose catch ignores the exception. A null `getUpdate()`, or a null content or path reaching `selectUpdata` or `coerceUpdata`, throws, and `onCallBack` is never invoked. `selectUpdata` has a second silent path. When content or `app_url` is an empty string, its guard skips building the dialog and simply returns. Both paths leave the caller waiting forever.

I'll make the catch call `onCallBack.onSting("fail")`, and give the empty-string guard in `selectUpdata` an else branch that does the same. I'll also correct the comments that describe the old silent behaviour. I considered validating each field up front instead. The catch already covers every null case in one place, so reporting from there is simpler. Only the empty-string case has no exception behind it, so it needs its own branch. The "0" path still reports "success", and the dialog build-once and `isShowing` reuse logic is unchanged.

One edge case remains. If the listener itself throws inside the try, the catch will call it a second time, with "fail". That is worth keeping in mind. The caller of `decideUpdate` probably needs a look to confirm that it handles "fail" sensibly. Tests should pin down three things: a null update code yields "fail", null content or path on the forced and optional routes yields "fail", and an empty content or URL on the optional route yields "fail" with no dialog shown.